The roundabout adapter wraps its rules array with a list helper from `kotlinutils.ListUtils`. This should move to the standard Kotlin collections array-to-list call. The goal is to stop depending on that helper in this class, with no change to which rules the adapter sees or the order it sees them in.

Right now `RoundaboutAdapter`'s constructor calls `createRules` with the four slab providers. That returns an `AdapterRule[]`, which it passes through `ListUtils.asList` into the `ItemAdapter` super constructor. The comment there says rule order decides which rule wins when several matchers accept an item. So whatever replaces the helper has to keep the array order exactly. The Kotlin stdlib's `ArraysKt.asList` returns a fixed-size list view over the array, in array order. That meets the need and is the natural standard choice. I'm not writing my own copy loop or `Arrays.asList`, because the point is to line up with kotlin.collections.

I'll swap the `kotlinutils.ListUtils` import for `kotlin.collections.ArraysKt` and change the call. Other callers of `ListUtils` probably change along with this and still need checking. A test should build the adapter and assert that the rule list matches `createRules` output element by element, in the same order.